The game-live module's activity web view and stop path misbehave. If live is stopped before the RTMP pusher connects, the pusher is never released and the state never returns to idle, so a new live cannot start cleanly. The configured game mix factor is not the one handed to audio capture, and the user info JSON is not kept. The web view also has too much reach. Any link it follows still has the JS bridges, and the local-file URL prefix serves any path. File pages can read other files and origins. All of this should be scoped to the activity page and its chosen images.

The stop routine only tears things down inside the branch for a connected pusher. If stop runs before that, nothing releases mRtmpPusher, and mState keeps its non-idle value. The next start then sees a live session that does not exist. I want an else branch that uninits and nulls the pusher, since at that point it is all that was started, and then sets mState to LiveState.LIVE_STATE_IDLE. The other teardown path near the activity web view also uninits the pusher but leaves mState alone, so I reset it there too. That way both ways out leave the same state behind.

In the JSON parsing, renderer and game_version are read and then removed from the object, but the result is never stored back. I assign userInfo = json.toString() after those removals, so userInfo holds the caller's fields without the two that were taken out. In the audio setup, setGameMixFactor is given gameMixFactor rather than the field mGameMixFactor. That is probably the wrong value for a session whose factor was set earlier, so I pass the field.

The web view currently turns on universal and file access from file URLs. Scripts on a file page can then read other local files and other origins. The activity page does not seem to need either setting, so I set both to false. I keep setAllowFileAccess as it is.

shouldOverrideUrlLoading loads every URL into the same web view. The WxGameJsBridge and IlinkJSCore interfaces stay attached whatever the page is. I compare the scheme and authority of the target with those of mActivityUrl. On a match I re-add both interfaces, and on a mismatch I remove them before loadUrl. Re-adding matters because a user who goes to another origin and comes back must get the bridges again. Comparing scheme plus authority, not a prefix of the URL string, avoids matching look-alike hosts and ports. One thing I am unsure of is whether a null mActivityUrl is possible here. With a null value Uri.parse would throw, so it still needs a look.

shouldInterceptRequest strips the local-file prefix and opens whatever path is left. The only legitimate files are the images chooseImage copies into the tmppic folder. ActivityJsBridge already has isInTmpPicFolder, which compares canonical paths against that folder. I make it public static and call it before opening the file. The canonical comparison also handles "../" segments. Anything else falls through to the default, null response.

A few more fixes go with this. In ActivityJsBridge, the copy loops leak their streams on an exception and one cursor is never closed. I switch them to try-with-resources and close the cursor. The test should check that a file in tmppic is served and that a file elsewhere returns null, including a traversal path that starts inside tmppic. It should check that both file-URL settings read false. It should check that a link to another origin loads but has no bridges, and that going back to the page's own host restores them. It should also check that a stop before the pusher connects returns the state to idle, so a second start works.